Row types in the transaction and timeline lists are bare integers (1 for a normal entry, 2 for a label). Their meaning is implicit and easy to get wrong. Rows should be created, counted and matched using the named row-type constants `CursorHelper.ITEM` and `CursorHelper.LABEL`, with behaviour unchanged.

In RepeatTransactionSuccessHandler, a repeated transaction is inserted at position 0 as CursorSource(1, model = transaction), and then the whole data set is refreshed. The same literal 1 shows up elsewhere. TransactionActivity uses it when it replaces an edited row and when it counts entries. TimelineActivity uses it when it counts lines and marks rows read. The adapters' onCreateViewHolder switches on 1 and 2, and anything else becomes the loading row. Nothing ties these numbers together, so a mismatch would quietly change which holder is used or what gets counted.

I'll use CursorHelper.ITEM and CursorHelper.LABEL at every site. This needs the CursorHelper import here and in the adapters. The constants' values should probably stay 1 and 2, which I still need to confirm. Otherwise the fall-through to the progress row and the entry counts change. A test should check two things. A repeated transaction inserts an ITEM row that binds as a TransactionHolder. The entry count still counts only ITEM rows.